The hand-maintained serializer for StaffTrainingData does not build against kotlinx.serialization. It imports from short, unqualified package names such as descriptors, encoders, encoding, internal, jvm and serialization, and it stores the result of beginStructure in a plain Encoder. The file should compile against the real library packages, and it should keep writing and reading the same eight ordered elements. Otherwise saved staff training data can no longer be encoded or decoded.

Today the serializer imports SerialDescriptor, Encoder, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, Intrinsics, KSerializer and UnknownFieldException from bare package names. Those names probably resolve to nothing in the build. In serialize, the return value of encoder.beginStructure(descriptor) goes into a variable typed Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeStringElement and encodeIntElement are defined on CompositeEncoder. So that line is wrong on its own, even once the imports resolve.

I'll point every import at its real package. The descriptor goes under kotlinx.serialization.descriptors. Encoder, Decoder and CompositeDecoder go under kotlinx.serialization.encoding. The helper serializers go under kotlinx.serialization.internal, and KSerializer and UnknownFieldException go under kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal, the standard runtime location, and not from the y4 package that some sibling files use. I'll add CompositeEncoder and retype the beginStructure local to it. The sibling serializers for laps, tests and the wear plans are getting the same import correction, so this file should match them. I'm deliberately not wrapping the composite in a helper type the way the wear-plan files do. This file already calls the standard element methods, so typing the local correctly is enough.

The element order must not change. Type is index 0 and maximumTrainingLevel is index 1, and the indices up to 7 have to stay matched to the addElement order in the static block. The deserialize path should probably get a look too, to confirm it uses CompositeDecoder correctly. A test should round-trip a StaffTrainingData through a JSON format and check that all eight fields survive. It should also check that an unknown index raises UnknownFieldException.